Converting identifiers between RNA accession and protein accession formats gives the wrong mapping in both directions. RNA accessions converted to protein accessions come back wrong, and so do protein accessions converted to RNA accessions. Both conversions should use the mapping that fits their source and target.

The runnable picks a query for each source and target format and passes it to accessionToAccession. In the branch for RNA-accession input, the ACCESSION_PROTEIN target case uses queryAccessionProteinToAccessionRna. In the branch for protein-accession input, the ACCESSION_RNA target case uses queryAccessionRnaToAccessionProtein. Each case holds the query meant for the other direction, so the lookup reads the mapping backwards. It probably matches nothing, or maps identifiers wrongly. The neighbouring cases follow a source-to-target naming pattern, such as queryAccessionRnaToAccessionNucleotide and queryAccessionProteinToAccessionNucleotide, which makes the swap clear.

The fix is to swap the two query references so that each names its own source and target. I change neither the queries nor accessionToAccession. I still need to check that the two query definitions themselves read in the direction their names state. Otherwise I would only be moving the error around. A test should convert a known RNA accession to its protein accession and back, and assert that both results are correct.